On the invoice buyer registration screen, adding more than one buyer and submitting does not send every buyer's details: only the first row's name and ID number reliably reach the request. Every added buyer's name and ID number should be read from its own row and included in the submission, so a multi-buyer application reaches the tax office complete.

In submit(), each row container is looked up with lg_layout.findViewById(zjlx1), starting at 20151111. The field ids are built from zjhm1, which only ever increases. The existing comment says ids advance by 6 per row, so row 2 reads 2015111107 and 2015111111. The add button, though, gives each row a block of 100, so row 2's name and ID number sit at 2015111201 and 2015111205. After reading a row I will reset zjhm1 to 2015111100 plus (zjlx1 − 20151111) × 100, and update the comment. Looking up the container by id is also fragile. The add code gives a row's first child the id zjlx_number+1, which is probably the next row's container id. A depth-first findViewById could then return that child instead of the row. Taking lg_layout.getChildAt(i) avoids this, provided lg_layout holds only the rows, in order.

In the add code, the row's fields are then found by id (zjlx_number+1 and so on). So I will set those ids on the row's children right after setId, in child order. This assumes the row has at least four children in that order. A test should add two buyers, fill ids 2015111101/05 and 2015111201/05, submit, and check that the second buyer's name and ID number are in the gpr field.